The names around collisions and effects are misleading. The emitter entry point that objects such as the shooter and pawns call is named `start`, yet it reacts to numbered in-game events (bounces, hits, attack outcomes) rather than starting anything. The view's physics helper is reached through a field named `input`, even though it does overlap checks, body resolution and wall bounces. Several of its methods, such as `slopeOffset` and `handleBounds`, also hide what they compute. I want these renamed so call sites read for what they do. Behaviour must stay exactly the same, and the rules tests must keep passing.

In Shooter, several state transitions notify its listener through `listener.start(n, this)`. Codes 1 and 0 come from the aiming/firing cycle, 4 when the target's `kind` is nonzero, and 3 from each branch of the power-up switch. The listener is probably the ParticleEmitter, whose `start(int type, GameState actor)` loads a config for that type. The call is a notification of an event, and `start` makes it look like lifecycle control. Likewise `tryAttack` asks `view.input.circlesOverlap(this, target)`. The object behind `input` is the BodyPhysics helper, not anything to do with input, so a reader looking for collision code looks in the wrong place.

I am doing this as a straight rename and not adding delegating aliases or comments. Aliases would leave two names for every call, and the old misleading one would keep getting used. The emitter method becomes an event callback, the view field takes the physics name, and the BodyPhysics methods get names matching their bodies. `resolveBodies` becomes `resolve`, `solveVelocity` becomes `settle`, `handleBounds` becomes `bounceOff`, and `relaxPair` becomes `separate`. `slopeOffset` returns an x where the path crosses a threshold, so it becomes `crossingX`. `slopeHeight` yields a y along the path, so it becomes `reflectY`. Arguments, event codes and control flow stay identical.

Nothing here should alter behaviour. The Shooter calls remain unguarded, as they are now. Pawn keeps its `listener != null` checks where it already has them. The timer comparison against `totalFrames - listener.lifetime` is untouched. The main risk is a missed call site. Every caller has to move together: Shooter, Pawn's path simulation and bounce code, BodyPhysics's own wall-bounce notifications, and RulesTest. The declaration of the view field and any other users of it still need a look across the project so nothing references the old names.

For testing, RulesTest already covers the overlap check and the renamed wall-bounce entry point. It checks that touching circles do not overlap and one pixel closer do, that wall bounces reverse velocity, keep the puck on the table and set the wall code, and that the goal mouth lets the puck out. Those assertions should pass unchanged through the new names, which pins down that the rename preserved their behaviour.